The word/translation dialog fragment types its Compose state and theme typography with project-local types instead of the real Compose library ones. It uses a StateHolder for every remembered or saveable state and a TypographyConfig for whatever is read from the typography composition local. Sibling dialogs are moving to the standard androidx MutableState and material3 Typography. This fragment needs to follow so the casts match what the runtime actually hands back, its render methods can share state with those dialogs, and no stray wrapper type is left behind.

Today this fragment casts the state and typography values it gets from the composer to project-local types. That includes each value from SaveableState.rememberSaveable, the state made by ComposerUtils.mutableStateOf, and the holder from MeasureUtils.rememberFloatState. These are the word, translation, show-dialog, show-error, already-shown, theme-name, dropdown-expanded and menu-height states, and each is cast to StateHolder. The three font-size reads through composer.consume(ThemeTypography.TypographyLocal) are cast to TypographyConfig. The public render methods also take StateHolder parameters: renderInputField, renderSecondInputField, renderTagList, renderLayout, renderAddWordForm, renderTags and renderWordDetails.

The need comes from the surrounding code rather than from a bug inside this file. The other dialogs are being retyped to androidx.compose.runtime.MutableState and androidx.compose.material3.Typography. Those are probably the real types behind the remembered values and the typography local. Once that happens, this file's StateHolder signatures and TypographyConfig casts are the odd ones out. Any state passed across files would have to be wrapped or re-cast, and a cast to the wrong type fails at run time, not at compile time.

I will retype in place rather than keep StateHolder around as an adapter or alias. An adapter would add indirection at every call site. It would also leave two names for the same concept, which is the inconsistency I am trying to remove. The work is mechanical: swap the two imports, change each local declaration and cast, and change the parameter types of the seven render methods. I leave the field access chains alone. The titleStyle and bodyStyle reads and their spanStyle.fontSize lookups keep their exact form, and only the type they are read through changes. The ThemeTypography import stays, since the composition local is still read from there. The replace-group and restart-group structure, the changed/dirty bit handling, and the group keys all stay as they are. None of that depends on the state type.

There is one edge case to check. In renderLayout, menuHeightState is cast from either the existing remembered value or a fresh MeasureUtils.rememberFloatState result. Both branches must yield something that is a MutableState, or the cast throws on whichever path runs. The same goes for the state initializers behind rememberSaveable: StateInitializer 7 to 13 and ScreenStateFactory. They probably create their state with mutableStateOf, but I should confirm that they return the library type and not a local wrapper.

Other code has to move along with this. Subclasses and any callers of the public render methods have to pass MutableState. BoxedLettersKt.TagInputFields receives translationInputState and wordInputState, so its parameter types need a look. The other dialogs are already being changed the same way, and any remaining users of StateHolder or TypographyConfig should be found before those types can be dropped.

For testing, the first check is that the project compiles with no StateHolder or TypographyConfig references left in this file. After that, a Compose UI test should open the dialog in both portrait and landscape. It should confirm the following:
- Typing into the word and translation fields updates the state and survives a configuration change through rememberSaveable.
- The tag dropdown opens and closes.
- The already-present status text still renders with the body font size from the theme.
- No ClassCastException comes from any of the remembered-value casts.